In search results, when loading the next page fails, the list gets stuck. The footer never offers a retry, and the page counter has already moved past the page that failed. Also, if the user edits the search box after searching, later pages are fetched for the new text instead of the word that was searched. A failed next page should be retryable from the footer, and later pages should always belong to the original search.

Right now doSearch reads the word from etInputSearch every time it runs, including for load-more requests. So if the field's text changes after a search, page two and later ask for a different word than page one did. The error handler hides loading, clears the loading flag and sets hasMore back to true. It never tells the adapter the load failed, so the footer can't offer a retry, and page stays incremented. A retry would probably skip the page that failed. I'll keep the searched word in a field that is set only when a new search starts, and have doSearch use that field. In the error path, when page > 1, I'll decrement page and call adapter.loadMoreFail(). A first-page failure keeps its current behaviour. The new-search path also needs adapter.notifyDataSetChanged() after clearing the data, so the old rows don't stay on screen.

The same footer retry belongs in UpdateTodayActivity, ClassifyListFragment and FilterFragment. A test should run a search, change the field's text, make the next page fail, retry from the footer, and check that the list ends up with the first 36 matches for the original word, in order. It should do the same for the update-today list.